The contract category grid on the home screen can show the wrong label and icon when cells are recycled, because a reused view keeps whatever it showed before. Every cell should show the name and icon of its own position, recycled or fresh.

Right now ContractCategoryAdapter.getView only fills in the text and compound drawable when convertView is null. When the GridView hands back a recycled view, it is returned untouched, so it still carries the previous item's name and icon. ConsultCategoryAdapter has the same flaw in both its getView methods, so I fix all of them the same way. Each keeps inflation inside the null check and moves the binding after it. I bind directly rather than adding a ViewHolder, since the layout is just a single TextView and a cast is enough.

In this adapter there is no check for iconRes being zero, so every item must still supply a valid icon. Because the drawable is set on every call, it replaces any icon left over from a recycled view. A test should render position 0, pass that view back in as convertView for position 1, and check that its text matches a freshly inflated view for position 1. The test should do this for both grids.